Two test classes, SampleTest and HomeTest, each define their own identical helper that reads a dialog's TextView text by id. The helper should live once, in the shared Ui test utilities, so that dialog text checks stay consistent and every test can reach them.

Today Ui holds the shared Robolectric helpers: tapping, date picking, idling the looper, and nextStarted. SampleTest has a static text(Dialog, int) and HomeTest has an instance method of the same shape. Both find the view by id, cast it to TextView and return getText().toString(). Duplicating that is harmless, but a third test would probably copy it again. Since Ui is already where these tests go for interaction helpers, a static Ui.text fits there. The alternative of a shared base class would force an inheritance relationship these tests don't otherwise need.

Ui needs imports for Dialog and TextView. The callers switch to Ui.text, and SampleTest drops its now-unused TextView import. HomeTest keeps its TextView import because it still casts for getCurrentTextColor. The behaviour doesn't change, so a missing view still throws a NullPointerException. The existing dialog assertions are the test. They should pass unchanged after the move.